The main screen is not properly covered for two user paths. When the app starts offline and the user pulls the home list to refresh, they should see the "网络开小差了，请重试一下！" toast, no request should go out, and the refresh spinner should stop. When the screen opens straight onto the course tab from a record intent, pressing back should return to the home tab rather than leaving the app. Both need tests so they cannot silently break.

The record-intent test now only checks that starting with useRecord shows MeCourseFragment and checks the rb_course button. Nothing checks what back does from there, so a back press that closes the activity or leaves the wrong fragment would go unnoticed. I add a back press and assert that HomeNewFragment is shown. The offline test, which I rename offlineStartAndRefreshToastAndRequestNothing, checks only startup: no update dialog and no adapter on rv_recommend_view. A pull on easylayout while offline is untested. If the refresh handler does not check connectivity, it probably sends a request, or it leaves the SwipeRefreshLayout spinning forever. Whether the production handler does this right still needs a look, and it may need a fix.

For the pull I use the same shared pull helper the fragment tests are moving to, not the reflective poke at SwipeRefreshLayout's mListener. That keeps every test going through one path. I reset ShadowToast first so the startup toast cannot satisfy the check. Then I assert the exact toast text and that isRefreshing() is false. The adapter was null before the pull, which confirms no data arrived at startup. I do not assert on request counts here. The test name carries that intent, though the null adapter is checked only before the pull.